Several classes, including the messaging screen's permission adapter, type their permission-manager provider with an unclear single-letter dagger.internal name. Readers cannot tell what these fields are. They should use a clearly named provider type, consistently across the codebase, with no change in behaviour.

DisplayMessagePermissions takes its permission manager provider as `b<*>` from dagger.internal. It fetches the manager from that provider on each call instead of holding it. The name `b` says nothing, and the same holds for `f` and `d` used elsewhere as provider and factory types. I want these to read as `dagger.internal.Provider` and `dagger.internal.Factory`. The obvious alternative is to switch to javax.inject.Provider, which some of these files already import. I am not doing that. The generated factories, such as DataStorageFactory and LocalFileViewModelFactory, hand over the dagger.internal type. The comment in LocalFileViewModelFactory also deliberately separates that type from Provider. Changing the package could break how these objects are wired.

This is a rename across every user, not a local fix. Constructors and fields in BackupPathHelper, CloudAppBackupPathHelper, LocalFolderScanner, DataStorage2, BaseFeatureConfig and others must agree, or the subclass-to-superclass calls stop compiling. Where a file already imports javax.inject.Provider, as CloudAppBackupPathHelper does, I use the fully qualified name to avoid a clash. The star projection in this class stays as it is. The main check is that everything compiles. A useful test would also confirm that checkSmsPermission still gets the manager from the provider on each call.